In the recycler fragments that have a toolbar, the centered title should show in the gray text_gray_333 color. Today the code looks for the title view in the load-more view, not the toolbar. So the color may never apply, or the fragment may crash when its view is created.

In onViewCreated, BaseRecyclerBarFragment reads the text_gray_333 color. It then calls applyLoadMore().findViewById(android.R.id.title), casts the result to TextView and sets the color on it. The view returned by applyLoadMore() is probably the load-more footer, not the toolbar, so it probably holds no view with android.R.id.title. In that case findViewById returns null and setTextColor throws a NullPointerException. The title that is meant to be colored lives in the toolbar, so the lookup has to go through getToolbar().

I make the same change in BaseSmartRecyclerBarFragment, which has the same code. I also update the comments in both so they say the toolbar must hold a TextView with that id. An ExamResultActivity call changes from setBackVisible to setBackButtonVisible, which hints that the toolbar class changes too. I still need to check that getToolbar() exists on these fragments and returns a view that holds android.R.id.title. A test should create each fragment's view and check that the toolbar title has the text_gray_333 color, with no exception thrown.